The view-binding classes implement an opaque interface, a_2, and look up children through an unclear helper, b_2.a, both from a package named g0. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup utility, so they read clearly and work with code expecting ViewBinding.

CardLabelBinding implements g0.a_2 and finds its required children, card and label, by calling b_2.a(id, rootView). When a child is null, bind breaks out of the missingId block, and the id recorded last is the one reported. These names say nothing about intent. Callers that expect a ViewBinding probably can't accept a_2 directly, though I'd still need to check how a_2 is used across the project. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. That method takes the view first and the id second, which reverses b_2.a's argument order, so I have to swap the arguments carefully on each call.

The ids, the order of lookups, and the missingId flow stay as they are. The sibling bindings need the same swap: ItemIconButtonBinding, ItemSummaryBinding, ListItemFlexBinding, LayoutLoadingBinding, and ContentRowBinding. Some of them use fully qualified g0 names rather than imports. A test should bind a layout that has each child removed in turn and confirm that the reported id is that child's. It should also confirm that getRoot returns the view passed to bind.